Code that handles API results names the request type through several different holders: ApiRequests in the login screen, RequestCodes in many fragments and activities, and AppConstants in the sync manager's callback interface. These are not one type, so handlers and the callbacks that invoke them can drift apart or fail to line up. We want a single request-type definition used by every result callback and handler. The login screen should keep routing login, screen configuration, app configuration, update check, market visit tracker and OTP validation results to the same handlers as today.

The login activity imports ApiRequests and uses ApiRequests.RequestType in three places. The first two are the private handlers onSalesReturnUploaded and onSyncLogUploaded. The third is the overridden onApiResult, which compares the incoming type with == against LOGIN, SCREEN_CONFIGURATION, APP_CONFIGURATION_LIST, CHECK_APP_UPDATE, MARKET_VISIT_TRACKER and VALIDATE_OTP, then dispatches to onLoginResponse, onScreenConfigResponse, onAppConfigResponse, onUpdateCheckResponse, the inline market-visit handling, and handleOtpValidation. Elsewhere, DataSyncManager.ResultCallback.onResult takes AppConstants.RequestType, while LocationUpdateThread, MdsrListActivity, OnlineAttendanceFragment, ApplyLeaveFragment and DistributorTrackerFragment use RequestCodes.RequestType.

The root problem is that one concept lives in several enums. Each caller's handler signature follows whichever holder it happened to import. The sync manager is moving its callback to a single RequestType from DownloadConstants and statically imports its constants. Every implementer and every lambda-targeted handler has to take that same type, or the code will not compile. The login activity passes onSyncLogUploaded through a lambda into the sync manager, and it implements DataSyncManager.ResultCallback. Its handler signatures therefore have to move with it.

I could keep ApiRequests as a thin alias or map between the enums at the boundary. Java enums cannot alias each other, though, and a mapping layer would just be another place for the constants to drift. Switching the login activity to import DownloadConstants directly and qualify each constant through DownloadConstants.RequestType is the smallest change. It also matches what the other screens are doing. The branching in onApiResult and the bodies of the handlers stay as they are; only the type qualifier changes.

One edge case: every constant the login activity compares against has to exist in the new enum under the same name. That covers LOGIN, SCREEN_CONFIGURATION, APP_CONFIGURATION_LIST, CHECK_APP_UPDATE, MARKET_VISIT_TRACKER and VALIDATE_OTP. Because the parameter and the == comparisons are typed against the new enum, any caller still producing a value from the old enum would fail to compile rather than match nothing. So I also need to confirm that whatever invokes onApiResult now passes the new type. Whichever interface declares onApiResult probably needs its parameter type updated as well, and that still needs a look. Any remaining imports of ApiRequests, RequestCodes or AppConstants for RequestType across the project should be checked too.

A test should confirm that each of the six request types passed to onApiResult reaches its matching handler, and that an unrelated type falls through without action. It should also cover the sync-log path, where a market visit tracker result leads to uploadSyncLog. Beyond that, the main guarantee is that the whole project compiles with the single RequestType.